The TaggedHolder adapter for the WebView provider factory overrides methods under the names getSupportedFeatures2 and createWebViewProvider. Those names don't match the names the boundary interface uses. They should line up, so that the overrides bind to the right interface methods and the code stays readable and consistent with the library it wraps.

TaggedHolder casts its target to WebViewProviderFactoryBoundaryInterface. It returns supportedFeatures from getSupportedFeatures2 and wraps the result of createWebView through BoundaryInterfaceReflectionUtil.castToSuppLibClass inside createWebViewProvider. Those override names are unclear. The factory's own method is called createWebView, so the adapter's names don't match what the target exposes. I want the overrides to be getWebViewFeatures and createWebView. That aligns createWebView with the factory name and keeps the method bodies unchanged. The renaming in BackgroundCallable fits the same effort: JsReplyProxyImpl's field a becomes mBoundaryInterface.

These are overrides, so a plain rename here would break compilation. The interface that declares them has to be renamed the same way, and every caller has to be found and updated. A check should confirm that the features array and the wrapped WebViewProviderBoundaryInterface still come through unchanged under the new names.